Every time the other-payment screen comes back to the foreground, it starts collecting the pay state and payment events again without stopping the earlier collectors. After a few pauses and resumes, several collectors run at once. State updates and payment events can then be handled more than once, for example a duplicated navigation or message. Each should be handled exactly once while the screen is visible.

In onResume the activity launches two coroutines in lifecycleScope. One collects viewModel.payState() into a PayStateCollector and the other collects viewModel.paymentEvents() into a PaymentEventCollector. lifecycleScope only cancels these when the activity is destroyed. A pause followed by a resume therefore stacks a new pair of collectors on top of the old ones, and they stay active while the screen is paused. That explains the repeated handling.

The fix is to keep the Job that each launch returns and cancel both in onPause, clearing the references before calling super. That undoes the two collectors that onResume sets up. repeatOnLifecycle(RESUMED) would do the same job. I'm keeping explicit jobs because that is the smallest edit next to the existing launch calls. The click listener set in onResume can stay as it is, since re-setting it just replaces the old one. One thing still needs a look: whether paymentEvents() is a hot stream that drops events emitted while nobody is collecting during a pause. A test should pause and resume the activity several times, then emit one state and one event, and check that each collector handles it exactly once.